The ring progress bar misbehaves on edge values. With a max of zero the percentage comes out wrong, a value that rounds up to a whole number shows one less (2.999 shows "2"), and setting zero percent while idle can queue redraws repeatedly. All three should display and redraw correctly.

The setter that takes a value and a max computes the percentage as value * 100 / maxValue with no guard. A max of zero then divides by zero and yields a meaningless percentage, so I return 0 whenever maxValue is 0. In getFloatDec the value is rounded to two places into f2, and isDec(f2) appears to decide the whole-number case. That branch then formats the unrounded f, so a value just under a whole number gets truncated down. It should format f2, the value that was actually tested.

In setPerCent, mDrawRunnable is posted whenever isPlaying is false, but isPlaying is only set when perCent > 0. At zero, repeated calls keep posting runnables. I set the flag before every post, and the runnable probably still needs a check that it clears the flag when it finishes. Tests should cover a zero max, 2.999 showing "3", and a single post at zero.